On the magic-link-sent screen, if resending the link fails, the user can be left with a disabled resend button and no quick way to try again. After a failed send the button should be enabled right away so the user can retry, while a successful send keeps the current countdown behaviour.

In AuthorizationMagicLinkSentViewModel, _resendButtonEnabledLiveData starts false, and the only thing that turns it on is the timer's onFinish. On a failed send, the else branch calls hideLoading and processError but does not touch the button or the timer. The comment there admits that an immediate retry only works "if the button was enabled". The resend path probably disables the button when the request starts, though that needs a check. If it does, a failure leaves the button off with no timer running to turn it back on, so the user is stuck.

I will post true to _resendButtonEnabledLiveData in the failure branch, right after hideLoading, and leave the timer alone. I use postValue to match how this code runs inside the request callback. I considered restarting the timer on failure instead, but that would force a wait for a request that never went out. I also need to update the class and branch comments.

A test should feed a failed result and check three things: the enabled LiveData becomes true, the timer is not restarted, and processError still runs. A second test should confirm that the success path still leaves the button disabled.